Several activities carry casts that do nothing, such as passing a `VideoInfo` to `putExtra` as `Parcelable`, plus an unused import and a comment explaining the cast. They clutter the code and probably add redundant-cast warnings. Remove them without changing how intents, dialogs or inflation behave.

In `StudentSubVideoActivity`, both `onPlayClick` and `onRecordClick` cast `data` to `Parcelable` before `intent.putExtra("videoInfo", ...)`. A comment claims the cast is needed to pick the `Parcelable` overload. If `VideoInfo` already implements `Parcelable`, and the upcast strongly suggests it does, Kotlin resolves to that overload on its own, so the cast is an upcast the compiler reports as unneeded. The risk is ambiguity. If `VideoInfo` also implements `Serializable`, the `putExtra` call could become ambiguous or bind differently. I still need to check its declaration before dropping the cast. Once the cast goes, the `Parcelable` import and the misleading comment go too.

The same cleanup applies elsewhere. `this as Context` passed to `DialogHelper.getConfirmDialog` in `PermissionSetActivity` is redundant. So is `binding.map as ViewGroup` in the `inflate` call in `LocationActivity`, along with its `ViewGroup` import. The second holds only if the map view's type already is a `ViewGroup`, which I should confirm.

A test, or at least a manual check, should show that `VideoPlayActivity` and `VideoPlayRecordActivity` still read "videoInfo" back as a parcelable extra.